When missed calls load, the follow-up work can be cancelled before it finishes: the background profile fetch, and probably the request for the next page. A failed profile fetch is also reported through the delete-error path. Profile fetches should finish on their own, drop their failures, and leave missed-call loading alone.

Today fetchProfiles stores its subscription in the shared disposable field. That overwrites whatever subscription the manager is tracking. On completion it calls disposeSubscription, and on error it calls onDeleteError. So a profile fetch can dispose an unrelated subscription, and its failures look like delete failures. The comment above the method already says the results are unused and failures are dropped, and the code does not match it. onMissedCallsLoaded also calls disposeSubscription as its very last step. If work started during that method ends up in the field, that call probably cancels it right away. This could be the profile fetch, or loadNextPage if it stores its subscription there, which still needs a look.

The fix is to make fetchProfiles fire-and-forget, with empty callbacks and no write to the field. In onMissedCallsLoaded, disposeSubscription moves to the top, so it clears the finished missed-calls subscription before anything new starts. The fetch could have got its own field instead, but nothing reads its result, so tracking it adds nothing. A test should check three things: a page with a next cursor still loads that page, a profile fetch error does not reach onDeleteError, and a completed fetch does not dispose the current subscription.